Logging in this class, and across the app, still goes through the old Logger3 helper. Every log call should go through the shared application logger instead, so all components log the same way and the old helper can be retired. The messages and levels should stay exactly as they are.

In VerifyInputCallback, the static send method takes the AiLifeProxy from AppContextHelper. If the proxy is null, it logs a warning with the type and returns. Otherwise it calls updateAuthorizedStatus and logs at info level whether the answer was taken. Both calls go through Logger3. Many other classes do the same, including RequestTipCallback2, CacheManager, BaseTask2, OkHttpProxy and NotificationUtils. The goal is one logging facade, and AppLogger appears to offer the same warn, info, debug and error signatures: a flag, a tag, then varargs.

Because the signatures match, I'm keeping this to a name swap at each call site. I'm not wrapping Logger3 or changing any arguments, so TAG, the message text, the levels and the first boolean argument all stay the same. The import or reference to AppLogger probably needs adjusting in each file. I still need to check that AppLogger formats the varargs the same way Logger3 does. A test should confirm that send still logs a warning and skips the update when the proxy is null, and otherwise logs the taken result.